ArchiveJob carries some needless clutter. setData builds its ByteArrayInputStream in a throwaway local, and the ".uncompressed" fallback name is assembled with an explicit StringBuilder chain. The code should read plainly without changing behaviour, so that later changes to this class are easier to review.

In setData, the busy check and the C() call come first. The method then creates a ByteArrayInputStream over value in a local named tmp, assigns data = value, and passes tmp to setInputStream. The local adds nothing, so I construct the stream inline in the setInputStream call and keep the order, with data assigned before the stream is set. In the output-name logic, the base name either loses a trailing ".Z" or gets ".uncompressed" appended. That second branch uses new StringBuilder().append(...).append(...).toString(), and plain concatenation produces the same string.

This is purely cosmetic. Nothing else in the file needs to move, and the same kind of tidy-up in ArchiveWriter goes along with it. Tests should pin the behaviour down. After setData, getData returns the same array and extract reads that array's contents. "logs.tar.Z" yields "logs.tar", "data.bin" yields "data.bin.uncompressed", and a non-empty fileName is left alone.